The shopping recipes list reports a hard-coded number, 420001, as the view type for the trailing loading row. That literal can drift from the value the endless-scrolling code treats as its loading element, and then the loading row gets the wrong view. The list should share one definition of that view type.

In ShoppingRecipesAdapter, getItemViewType returns data[position].viewType while the position is below data.size. Any position at or past the end is the loading row, and for it the method returns the bare literal 420001. Nothing in this file ties that number to the shared endless-scrolling code. EndlessScrollingAdapter exposes a LOADING_ELEMENT constant, which is probably the value its view creation and binding expect for the loading row. If the two values ever differ, the loading row gets the wrong view or none.

Rather than add a local constant next to the literal, I'll import EndlessScrollingAdapter and return EndlessScrollingAdapter.LOADING_ELEMENT. That makes the shared class the only source of the value. The branching stays as it is, so real rows still use their own viewType. I should check that LOADING_ELEMENT equals 420001. If it doesn't, this also changes behaviour, and other places that compare against 420001 need a look. A test should check that the position equal to data.size returns LOADING_ELEMENT and that earlier positions return each item's viewType.